The transaction mapper that builds the detail and list view models has fallen out of step with the transaction model and the resource provider. It still reads the item name, the per-item offers and the earning options under names that no longer match, calls isPointsTransaction as a property, and uses plural lookups by their old names. The mapper should read the current names so it builds again and shows the same rows as before. The "rebates applied" title should also take its plural form from the same list whose text is joined under it.

The mapper turns a GeneralTransaction and its items into TransactionListElementViewModel rows. In the detail view, each purchased item's header shows an optional quantity prefix followed by item.productName, with the total price as meta text. In the discount section, a FUEL item with no offers gets one generic fuel-reward line. Any other qualifying item gets one green line per entry in item.offers, built from offer.title and offer.value. In the list view, the discount row reads isPointsTransaction as a property, the currency-earned row calls getFormattedPlural, and the rebates title calls getPlural with earningOptions.size. The points text for an item takes item.offers.first().title when there are offers.

The cause is a set of renames. The item's display name is now name. Its offers are now a reason collection whose entries carry reason for the label and amount for the value. isPointsTransaction is now a function on the transaction. The resource provider's plural methods are getFormattedPluralString and getPluralString. TransactionHelper already reflects this: joinItemDescriptions now joins earningDiscountApplied, getValueColor reads points, and it gains aliases such as formatDiscount with a Boolean isPointsTransaction parameter. So the mapper is the piece that has to follow.

I could add compatibility accessors on the model with the old names (productName, offers, title, value) and leave the mapper alone. But that keeps two vocabularies alive, and the helper has already moved over. It is cleaner for the mapper to use the new names directly. This is a name-for-name substitution, with no change in logic: the FUEL check, the per-entry loop, the GREEN meta colour and the divider all stay as they are.

The one change that is more than a rename is the rebates title. The comment above it says the plural depends on the number of earning options, not on the joined text. The joined text now comes from earningDiscountApplied through joinItemDescriptions. Counting earningOptions would let the title's plural disagree with the list printed under it. I will count earningDiscountApplied.size so both come from one list. The comment still names earningOptions, so I should reword it to match.

For edge cases, a FUEL item whose reason list is empty must still produce exactly one generic fuel line and no per-reason lines. A FUEL item that has reasons should fall through to the loop, as before. For pointsText, an empty reason list still falls back to the points branch. If the first entry's reason is null, the existing "-" fallback should still apply, so I should check that the reason field is nullable in the same way title was. The discount colour logic still compares the formatted string with "-" to choose between VERY_DARK_GREY and GREEN. It now passes isPointsTransaction() in both places.

Tests should cover these. The item header should be the quantity prefix followed by item.name. A FUEL item with no reasons should give one generic line. A non-fuel item with two reasons should give two green rows, each with its reason text and amount. The rebates title should take its plural form from the size of earningDiscountApplied. The points text should prefer the first reason's text over the numeric points. I also need to check whether callers elsewhere still use the old model or plural names.